In wcltabActivity2, the "network failed or server returned an error" handling is duplicated. Two places catch a ClassCastException from a server call, and each builds its own anonymous runnable that closes the progress dialog and shows the "服务器繁忙请稍后再试！" toast. This refactor should leave one shared definition, so the user-facing failure behaviour stays the same everywhere and is maintained in one place.

Right now two background threads in this activity, one near the top of the file and one much further down, each catch ClassCastException when the server response cannot be cast, which happens on a network failure or a server error. Each then posts an inline anonymous Runnable to hd. The two bodies are identical: they dismiss progressDialog1 and show a short toast saying the server is busy. Copying the same UI-thread fallback like this invites drift. If the message or the cleanup changes in one spot, the other is easy to forget.

I'll add a single Runnable field, runPdFail, next to the existing handler and runnable fields, and have both catch blocks call hd.post(runPdFail). A private method would also work, but the code already posts runnables to a Handler, so a field reuses the same object and fits that pattern. The field is created when the activity is constructed. Its run() reads progressDialog1 only when it executes, so it picks up whichever dialog is current at that moment, the same as before. This is a pure refactor, so the toast text and the dismiss order stay unchanged. Other error paths in the file that show the same message may be worth checking for reuse, but I won't change them here. A check should confirm that forcing either server call to fail still closes the dialog and shows the toast.